When the issue-report popup is dismissed and then opened again on the same instance, it no longer appears where it did the first time. The first showing is centred, but the second is not. Officers reopening the report form should see it in the same centred place every time. A reused popup should behave exactly like a freshly shown one.

IssueReportPopup is meant to be reusable: show(anchor, zone), dismiss, then show again. The second showing lands in a different window position from the first. I suspect the centring logic depends on state left over from the previous showing. It might measure a content view that already carries old layout params or a stale size, or it might add offsets onto values that are never reset. I still need to look at how the popup computes its x and y. The same "shown again" problem seems to affect other popups in the app too, such as the parking-space and print-confirmation popups. The fix should make each show() start from a clean state rather than patching the offsets after the fact.

The test should reproduce the real sequence. It logs in as officer1, opens zone 101, and takes report_issue_btn as the anchor and the controller's current ParkingZone. It shows the popup once, records the window's x and y after idling, then dismisses and shows again on the same instance. The root view's WindowManager.LayoutParams of the latest popup window should then report identical coordinates. Comparing both coordinates as one string checks both axes at once.